The feed mappers refer to the reactive library through unclear short names such as uo.h_2, ro.o_2 and so.a_2.a(). That makes it hard to tell which scheduler or stream type is in play. They should name the RxJava types directly, with behaviour unchanged.

CollectionFlowMapper implements uo.h_2. Its apply passes flowBlocks through with ro.o_2.l when NetworkUtils reports offline. Online, it wraps a CollectionLayoutTask in ro.o_2.j and observes on so.a_2.a(). The sibling mappers (FlowBlockMapper, HomeFeedRefresh, HomeFeedResponseHandler and others) use the same aliases. They all need the same rename, so the codebase reads consistently. A reader can only tell from HomeFeedRefresh's doc comment that so.a_2.a() is the scheduler used for the layout step. Writing AndroidSchedulers.mainThread() makes it explicit. The mapper should implement io.reactivex.functions.Function and use Observable. I am only swapping names. The method calls l, j and r stay as they are, so the offline and online branches behave exactly as before.

Other files also need a look, to make sure each alias actually maps to the type I substitute. For example, ro.u_2 becomes Single, ep.q_2 becomes SingleMap and np.a_2.b becomes Schedulers.computation(). A test should pin down both cases. Offline, flowBlocks is emitted untouched. Online, the layout task runs and emits the same flowBlocks.